SelectedFiles is hard to read. The file-discovery thread carries a redundant cast on its lambda. Local variables use unclear names such as parenttt and dirrrr, and a throwaway File sits in addDirectories only to fetch a parent path. Other classes in the project have the same naming problems. The goal is to make the code read clearly so that later work on grouping files into directories is easier, without changing behaviour at all.

In the constructor, the worker thread is built from a lambda that is explicitly cast to Runnable. The Thread constructor already takes a Runnable, so the cast adds nothing and I can remove it. In addDirectories, each file's path is wrapped in a File named file1 just to call getParent, and the result goes into parenttt. I can write that as a single parentPath local. The rest stays as is: dirName comes from substring after lastIndexOf("/") + 1, which is the whole parent string when there is no slash, and directories are still matched by full path through isDirectoryAdded and getDirWhere. In getDirWhereName, the temporary dirrrr is only used once in the equals comparison, so I can inline it.

None of this changes behaviour, and I should keep it that way. One existing risk stays exactly as it is: if getParent returns null, the substring call on parentPath still fails the same way it does today. This cleanup doesn't touch that. I'm also renaming similarly awkward locals in the history screens and the data source at the same point, and replacing raw view-type numbers with named constants there. Tests for this class should confirm that files with the same parent path land in one Directory, that folders with the same name but different paths stay separate, and that getDirWhereName still returns the first match.